The vehicle list misbehaves as rows are recycled while scrolling. A row can keep the alumn count and avatar of a vehicle it showed earlier, and once a delete label is hidden for a non-main vehicle it stays hidden when that row later shows a main vehicle. Tapping the card body does nothing on the first tap. Tapping during a removal animation can use an invalid position. Each row should show only its own vehicle's data, and every tap should act straight away.

In the bind code, the alumn count text and the second avatar (avatarA) are set only when model.alumn is non-empty. When the list is null or empty, the views keep whatever the recycled holder showed before. The same happens with itemDelete. It is set to GONE when model.isMain is false, but nothing sets it back to VISIBLE, so a recycled row can lose its delete label for a main vehicle. The fix in both cases is to write every view on every bind. I clear alumnSize to an empty string and enqueue the ic_user_recycler placeholder into avatarA before the non-empty branch, so that branch overwrites them. I also add the VISIBLE branch for itemDelete. I'm loading the placeholder through Coil rather than calling setImageResource so the reset goes through the same loader as the real image. That way the placeholder request replaces any request still pending on that target, and a stale request should not land afterwards.

The itemView listener in the init block currently only calls v.setOnClickListener(this). That means the first tap does nothing except install the real handler. I'll make the card body call listener.onItemClick directly with adapterModel[position]. I need to check that the listener interface actually declares onItemClick with that signature.

bindingAdapterPosition can be NO_POSITION while an item is being removed. Indexing adapterModel with it would throw, so both the body click and onClick now return early in that case.

Tests should pin down the following. A holder that was bound to a vehicle with alumns and is then bound to one without shows an empty count and the placeholder. A non-main bind followed by a main bind shows the delete label. A single body tap fires onItemClick.